The logistics progress list and several other list adapters fill their rows through single-letter view-holder calls (a, b, d) whose meaning is unclear. This makes the row-binding hard to read and check. The adapters should use the view holder's descriptively named methods instead, with rows looking the same as today.

In the logistics progress adapter, convert chains calls on the helper. Two a calls put the track message and time into R.id.content and R.id.time. A b call picks the point background: shape_1aad19_50_bg for layout position 0 and shape_999_50_bg for every other row. Two more b calls toggle top_line and bottom_line by position. Because a and b are overloaded across uses, a reader has to guess what each call does. I will switch to setText, setBackgroundRes and setVisible, and apply the same mapping to the other adapters that use the same holder (SearchTopAdapter, ClassifyLeftAdapter, OrderConfirmAdapter2, the address adapters and ClassifyRightChildAdapter). There, d becomes setTextColor, a(int[]) becomes addOnClickListener, a on an image view becomes getView, and a with a color int becomes setBackgroundColor.

I am keeping the adapter's own a().size() call as it is. What it returns still needs a look. I also need to confirm that setVisible hides views the same way b did.

A test should check the documented line pattern. With three tracks, top_line is false, true, true and bottom_line is true, true, false. With a single track, both lines are false. Only the first row's point should get the 1aad19 shape.